QuestionAnalysis still uses the in-house JsonField annotation to map the wire keys exerciseAccessoryVO, inputAnalysisVO and scoreAnalysisVO onto its fields. The model layer is moving to Moshi. This class should map those keys through Moshi's standard annotation so that Moshi parsing fills these fields correctly.

Today QuestionAnalysis imports unnamed.JsonField and tags three fields with it. exerciseAnalysis is read from exerciseAccessoryVO, inputAnalysis from inputAnalysisVO, and scoreAnalysis from scoreAnalysisVO. The other fields, such as diagnose, difficulty, questionId and score, rely on their own names. Other models are being moved to com.squareup.moshi.Json with the same name attribute, so I swap the import and the three annotations one for one and keep the key strings exactly as they are.

The same-named shenlun report QuestionAnalysis is moving to Gson's SerializedName, which suggests each class follows whatever library actually parses it. I'm assuming Moshi parses this one, and that deserves a check. Any serializer whose configuration still looks for the old annotation type would now miss these three keys. A test should parse a payload that contains all three VO keys and assert that each mapped field is non-null. It should also confirm that plain fields like questionId still populate by their own names.